DownloadApkManager is a process-wide singleton, so it keeps the download folder of whichever test Application first touched it. Later tests then download into a folder that belongs to an earlier Application. Today only WebActivityTest patches this, by hand. Every test should start with a download folder that belongs to its own Application, as a fresh run of the app would. A new download-task test on the My page needs this too.

Backend.start() already resets the app's process-wide state before each test. It clears the singleton fields of UserManager, TrackManager, AppHttpManager and JpushManager, drops SPUtil's instance, and empties the AntiShake and FileProvider caches. DownloadApkManager is not part of that reset. Its cachePath is worked out once and then kept, so it keeps pointing into the first test's external cache directory. WebActivityTest works around this with its own reflection block, setting cachePath on DownloadApkManager.INSTANCE before downloading. That fix is local to one test. I also want a MyFragmentTest case that taps "下载应用" and expects an install intent, and it would run into the same stale path.

So I move the reset into Backend.start(). I set cachePath to the current RuntimeEnvironment Application's getExternalCacheDir() plus "/Download/", and delete the ad-hoc block from WebActivityTest. The existing field helper reads through a class, and I pass null as the target. That works only if cachePath is a static field, which is probably how the singleton stores it; I should confirm before relying on it. Clearing the FileProvider cache and fixing the path together matter here: the content URI for the downloaded apk has to resolve against the new Application. The new test should check three things: a DownloadProgressDialog appears, an ACTION_VIEW intent has the package-archive type, and its data ends in the served apk name. Intents without a component now have to be skipped safely, which is why the started() helpers need null checks on getComponent().